The generated-style activity subclass for the opinions feedback screen is hard to read. Its locals and parameters carry generic type-echo names such as localHandler, localToolbar, paramBundle, paramInt, paramKeyEvent and paramViewContainer, so a reader cannot tell at a glance what each value is for. The goal is to rename them to meaningful names: Android's usual parameter names where an override exists, and purpose-based names for locals. Behaviour must not change at all. Readable names matter because this class routes work across threads and lifecycle callbacks, and reviewers need to follow that quickly.

The class builds a main-looper Handler in its constructor. In initFields it pulls the sensor manager, App, MainThreadUiHelper, ShakeSensorManager and AsyncAccountHelper into fields. onViewChanged looks up the toolbar, the submit button and the two inputs, and attaches a click listener only when the submit button is non-null. It also overrides finish, logout2, resetExitFlag and doFeedback so the work is posted to the handler, delayed by 3000L, or handed to BackgroundExecutor. Most intermediate values go through a local named after its type with a "local" prefix, and most parameters are named "param" plus its type. The code works, but the names say nothing about intent.

The need is readability, nothing more. I plan to rename parameters to the conventions the overridden Android methods normally use: savedInstanceState for the Bundle in onCreate and initFields, keyCode and event in onKeyDown, layoutResID, view and params in the setContentView overloads, and hasViews in onViewChanged. Locals get names that describe their role. Examples are mainHandler, feedbackTask, finishTask, logoutTask and resetExitFlagTask for the runnables, and toolbarView or submitButtonView for the looked-up views. The static access$ helpers take "activity" instead of paramActivity. Their odd names stay as they are, because the posted task classes probably call them by those names.

The code suggests an obvious alternative: drop the locals and assign straight into the fields, or pass the new task directly to post. I am not doing that here. Keeping the local-then-assign shape means every edit is a pure rename, which is easy to review and cannot reorder anything. That matters most in onCreate, where the order of replaceNotifier, initFields, super.onCreate, restoring the previous notifier and then setContentView has to stay exactly as it is. The existing comments, about the null check on the submit button, finish only queueing work, and the 3000 ms delay, stay as they are and stay accurate.

I need to watch for shadowing and collisions. A new local must not reuse a field name in a way that changes what "this.x" or a bare "x" refers to. That is why the views get a "View" suffix rather than reusing toolbar or submitButton. The services get names like systemSensorManager, application and accountHelper rather than the field names. The access$ methods are static, so calling the parameter "activity" cannot clash with any instance field. In onKeyDown the condition keeps its exact form: SDK below 5, keyCode equal to 4, and a repeat count of 0. The super call keeps the same arguments, and only their names change.

This is part of a wider sweep. The companion runnable for the set-password screen gets the same parameter treatment, and further files change in the same way. I should still check that every class in this family follows one naming pattern. I also need to confirm that no reflection, serialization or other tooling depends on parameter or local names, which is unlikely for plain Java locals but worth a look.

A test should confirm that nothing observable changes. The project must compile with no new warnings about shadowing. Existing behaviour checks should pass unchanged: the handler posts on the main looper, resetExitFlag is delayed, the click listener is wired only when the submit button exists, and the notifier is swapped and restored in onCreate. If there are instrumentation tests for this screen, running them should be enough. Otherwise a small test could drive onCreate and assert that the listener gets attached.